The view layout's helper members were consolidated into a few holders (view, app, doc), but ShapeActor still reads the preview-running flag through mPreviewManager. That reference no longer matches the layout. The check needs to use the new home of the flag so that shape color handling builds and keeps behaving as before.

In ShapeActor, two handlers run a color action: the solid brush list and the outline color list. After the action succeeds, each one stores the color as an engine property (45443 for the brush, 45450 for the outline). It does that only when activity.mHclViewLayout.mPreviewManager.mIsPreviewRunning is false, so a live preview never overwrites the remembered color. The layout now exposes its preview state through the view member, the same way other callers now go through view, app or doc for editing, toolbar and selection state. So mPreviewManager is the stale part.

I will point both reads at mHclViewLayout.view.mIsPreviewRunning. The condition stays the same in each case: store only when ret is true and no preview is running. updateViewAll still runs unconditionally afterward. The app.setEnginePropertyColor calls already use the app holder and stay as they are. Any other ShapeActor callers of mPreviewManager probably need the same treatment and are worth a search. A test should pin down that a preview leaves the stored brush and outline colors unchanged, while a committed change updates them.